The FAQ detail screen still stops voice playback through the helper's old stop and release calls, which no longer match the shared media helper used by the other FAQ screens. Leaving the screen mid-playback must still silence the recording so audio never continues off-screen.

Today, in onPause and in the lifecycle method just above it, the activity checks that the adapter and its helper exist and that isPlaying() is true. It then calls stopPlaying() followed by releasePlayer() on adapter.getHelper(). The FAQ media handling is being consolidated, and FaqDetailsActivity already stops playback with stopAudio(). This screen should use the same entry point instead of the old pair. Other helper methods probably need the same treatment elsewhere, which still needs a look. I am keeping the existing isPlaying() guard exactly as it is, so a player that is loaded but idle is still not touched here.

I am replacing both old calls with stopAudio(), which leaves two consecutive stopAudio() calls in each method. That second call is redundant. It is only harmless if stopAudio() tolerates a player that is already stopped or released, which I still need to check. Without a separate release call, I also need to confirm whether stopAudio() itself frees the MediaPlayer; otherwise the release step is lost.

A test should pin down three things. Pausing the screen during playback leaves isPlaying() false. Pausing with no audio playing does nothing and does not throw. Going through both lifecycle methods in sequence does not fail.